On the sneak mastery wheel, a single click on an entry such as "Damage Mode" can apply the selection more than once. The player then sees the shield-mode action-bar message repeated. One click should send the mode exactly once, so that the state and the feedback stay correct.

In GreatScreen's mouse-click handler (m_6375_), when `hovered` is non-negative the code calls `onSelect()` on the hovered entry and then closes the screen via `m_7379_`. The index `hovered` is never reset. Probably something else, such as a second click event or a close path that consults `hovered`, fires the selection again for the same click, and the mode gets sent twice. The simplest fix is to set `hovered` to -1 right after `onSelect()`, before closing. That makes the selection consume itself, and any later path that checks `hovered >= 0` does nothing. I prefer this over adding a separate "already selected" flag, because the code already uses -1 as the nothing-hovered state.

The test should open the wheel while the player is sneaking. It stops sneaking in a finally block so later tests aren't affected. It then clears chat, clicks "Damage Mode" and ticks once. It asserts that "Shield mode: 1" appears exactly once in the action bar, and it includes the bar contents in the failure message. Finally it resets `CEShield` to 0.